The gradient picker keeps gradients in two parallel model classes, GradientColor for the color panel and GradientColor2 for the swatch lists. Every preset selection builds the same gradient twice. The list adapters and their click listeners should use the single GradientColor type, so the duplicate copying and casting goes away.

Right now GradientClickListener takes a GradientColor2 in its constructor. In its default branch it casts the clicked item to GradientColor2 before passing it to GradientListAdapter.setSelectedGradient. VideoEventAdapter fills in a GradientColor for the panel's onItemChanged, then copies every field (angle, radius, type, color list, isFree) into a second GradientColor2 only because the list wants that type. The two classes appear to carry the same fields, so the split adds nothing and leaves the two copies free to drift apart.

I'll switch the constructor parameter and the cast to GradientColor. The same change goes into IndexedClickListener, GradientListAdapter and GradientAdapter (the fields, isSameGradient, setSelectedGradient and the casts in bind). VideoEventAdapter can then hand the same object to both the panel and the adapter. Whatever fills the items lists probably needs a look too, so that it holds GradientColor entries; otherwise the casts in bind will throw. A test should check that clicking a swatch leaves it as selectedGradient and still triggers onItemClick.